The document context menu's actions (DocumentMenuItemAction) cannot reach the fragment's details, remove, download, share, rename, copy and delete handlers: they need to call them as static functions that take the fragment and the node. The document code also needs a plain yes/no answer to whether a node's file has arrived. Without this, the menu items and download checks do not build or work.

The handler fragment has instance handlers for each menu action, probably one per item such as onDetailsMenuItemClicked(node), but the menu-item lambdas expect static entry points taking the fragment and the node. I'll add a companion object with one function per action, each forwarding to that fragment's handler with the node. That keeps every piece of behaviour in the instance methods, which subclasses may override, instead of copying logic into static code. A companion can reach the outer class's members, so the handlers' visibility stays as it is, but I still need to check that all seven exist under exactly these names.

For the arrival check, the download state sits in a SubmissionActions whose secondary slot holds whether the file has arrived, as NodeDownloadState also reads it. I'll add a private extension that compares that slot's current value to true. That way a null or not-yet-set value counts as not arrived rather than failing a cast. Tests should check that each static entry calls the matching handler on the given fragment with the given node, and that the check is false for null or false and true only for true.